The favourite-contacts loading path and several related places in the contacts app do needless work. When favourites come straight from the local database, the same query runs twice and the first result is thrown away. Contact ids that are already strings are converted to strings again before each translated display name is saved. Nearby code builds objects that are never used. Nothing is visibly broken, but this wastes database and allocation work on every load and makes the code harder to read. The app should behave exactly as it does today, with this redundant work gone.

When no translation is needed, FavoriteModel calls db.getFavoriteContact() once and discards the result, then calls it again and assigns that to list before posting loaded to the main looper. The first call only costs a database read. Before I drop it, I need to check that getFavoriteContact has no side effect that the second call depends on, such as opening or preparing something. If it is a plain read, as it appears to be, one call is enough.

In the translation loop, each id is passed through String.valueOf(idList.get(i)) in all nine branches: the eight listed language codes and the "en" fallback. In LanguageActivity the equivalent ids come from getAllContactId() as a List<String>, so the wrapping does nothing there. idList here is probably the same kind of list, but I still need to confirm its element type. If it held numbers and updateDisplayNameLanguage has no matching overload, passing the element directly would not compile. I am leaving the branch structure alone, including the repeated preference reads and the "en" fallback, because this is a cleanup and not a change in behaviour.

The same pattern shows up in other files, so I am cleaning them in the same pass. In LanguageActivity, setData builds an empty ArrayList and immediately replaces it. In ContactIntentService and SplashActivity, the favourites loop builds a view Intent from the contact _ID, calls toUri(0) and discards the result. Only the display name is used, for updateFavorite, so that Intent work can go. Several spots allocate a new Contact and then overwrite the reference with list.get(i). Those are better as one declaration, and the comment noting that the setters change the list entry itself stays accurate. AddContactActivity also uses a fully qualified CheckPermission name and calls toString() on a String, and both can be simplified.

A test should check that the favourites list loaded from the database has the same contents as before and that the query runs once per load. It should also check that updateDisplayNameLanguage receives the same id values and language codes as before, including the "en" fallback for an unlisted preference. For the sync paths, the starred flags set through updateFavorite by display name should not change.